The balance-change contact presenter builds its lower and upper balance limits with a plain `Optional` that does not match the Guava `Optional` used around it. Building the settings should work and stay consistent with the other contact presenters, which use Guava's `Optional` throughout.

Today the method already returns `com.google.common.base.Optional.of(new BalanceChangeContactSettingsImpl(...))`. The two arguments, however, use the unqualified `Optional.absent()` and `Optional.of(...)`. Whatever `Optional` that name resolves to in this file is probably not Guava's. That leaves the settings constructor with mismatched argument types, or code that does not compile. The sibling presenters for transaction-realized and card-authorization contacts are moving to fully qualified Guava `Optional` in the same way. I'll fully qualify both arguments rather than change the imports, so the file's other uses of `Optional` keep their meaning.

The behaviour should stay as it is. An empty `lowerBalance` or `upperBalance` gives an absent value. Any other text goes through `new BigDecimal` and then `CurrencyAmountAdapter.convert`, so non-numeric text still throws `NumberFormatException`. A test should pin down four cases: both fields empty, only one filled, both filled (present, converted `Money`), and the exception on text like "1,5".